When the host places another page over the building search suggestion screen and the user goes back, typing a keyword no longer shows the server's building list. The screen should keep listing suggestions after returning from the back stack, just as it does the first time.

Right now HouseSearchBuildSugFragment calls LeaseEventBusIPCUtil.register(this) in onCreate, which runs once per fragment instance. When the fragment is replaced and kept on the back stack, its view is destroyed, and on pop onCreateView and initView build a fresh view. The matching unregister probably sits in onDestroyView, so after the round trip the fragment stops receiving PlguinHouseBuildSugSearchEvent and the result list never fills. HouseSearchSugFragment has the same pattern and needs the same fix.

I'll register in onCreateView, after initView, so the subscription follows the view's lifetime and handlers can touch the new widgets. I still need to confirm where unregister happens. If it is in onDestroy instead, a second onCreateView would register twice. A test should open the fragment, replace it with a back-stack transaction, pop it, post the search event, and check that lv_search_result is shown with the server's entries.